The device ID can be fetched in two ways: through a `getDeviceId()` wrapper on `BaseApp`, or through the `deviceId` utility, which callers import under the alias `getDeviceId`. This is confusing. I want one way to get it, called by its real name, with the same value still sent.

`BaseApp.getDeviceId()` only returns `AppUtilsKt.deviceId(this)`. The request classes, `LoginRepository` and `RegisterActivity` import `deviceId as getDeviceId` and then call `MyApp.instance.getDeviceId()`. `MyApp` probably extends `BaseApp`. If so, Kotlin's rule that a member beats an extension means those calls reach the Java member, not the imported function. That leaves the alias import dead weight, and the call site hides which code runs.

I'll drop the member from `BaseApp`. One option is to keep the alias, which would then resolve to the extension. I'd rather import `deviceId` plainly and call `MyApp.instance.deviceId()`, so the name matches the function. Every file using the alias has to change together. Any Java code calling `getDeviceId()` on the application still needs a look; it would switch to `AppUtilsKt.deviceId(...)`. A test should check that the `device_id` sent for login, WeChat login and registration still equals `deviceId(context)`.